UploadIcardPopup, the popup for picking or taking an ID-card photo, looks up its layout and views through an AppResources holder class. Other screens such as FindPasswordActivity and PhotographActivity use the same pattern, and one of them even imports it from a different package. Resource access should use the app's standard generated R class for layouts and ids. That gives one consistent way to reach resources, and lookups stay tied to what the build actually generates.

The popup inflates upload_icard_window and looks up tv_photo, tv_take_pic and btn_cancel through AppResources.Layout and AppResources.Id. Its touch listener also reads pop_layout's top edge that way, to decide whether a finger lifted above the menu should dismiss it. The same indirection appears in other classes. FindPasswordActivity imports it from com.obdatro.resources rather than com.obdatro.app, so the holder probably exists in more than one place, or one of those imports is stale. I would rather not patch the holder. Every lookup should go straight to com.obdatro.app.R, matching the generated names: R.layout for layouts, R.id for views, R.string for strings.

In this file that means swapping the import and the five references. The resource names stay exactly the same, so the inflate, findViewById and getTop calls and the dismiss-on-tap-above logic are unchanged. The rest of the project has to move together: FindPasswordActivity, PhotographActivity, EditPhotoView and any other AppResources user. Then I need to check whether anything still references AppResources before it can go. A compile of the whole module is the real check, since any name missing from R fails there. A quick smoke test should open this popup and confirm the three views are found and a tap above pop_layout still dismisses it.